The procedure code is full of needless noise: `(int)` casts on values that are already integer literals, redundant parentheses around string literals and effect suppliers. It makes the effect calls harder to read and review. It should be tidied with no change in game behaviour.

In the Urbosa's Fury key handler, the delayed task applies MobEffects.f_19612_ with `(int) 600, (int) 3` and is started with `(int) 20`. All three casts do nothing, because the literals are already ints. The "Thunderblight has not been defeated" log call wraps its string in three sets of parentheses. The TextComponent message wraps its string in one extra pair. The Triforce of Courage procedure has the same pattern, and it also wraps the EXTRA_HEARTS supplier call in parentheses. I am dropping these wrappers rather than pulling the numbers into named constants, because the surrounding comments already explain the 600/3600 tick durations and the amplifiers. I will probably give the other generated procedures the same sweep.

The values must stay exactly the same: duration 600 and amplifier 3, a delay of 20 ticks, and 3600 with amplifiers 3 and 2 and the two false flags. The message text must not change either. There is no new logic to test. A compile plus a quick in-game check that the effects and messages are unchanged covers it.